The overdue appointments list shows the same appointment more than once when a patient has several live phone numbers. Each live number produces its own row, so a patient with an old number and a new one appears twice. The list should show each scheduled appointment once, with the patient's most recent live phone number, or no number when the patient has none. This matters because health workers call patients from this list, and duplicate entries are confusing. They may also dial a number that is out of date.

The OverdueAppointment view joins Patient to its scheduled, non-deleted Appointment rows. It then left-joins PatientPhoneNumber on the patient uuid with deletedAt IS NULL. That join multiplies rows: a patient with two live numbers gives two rows for the same appointment. The comment above the view says as much, "one row for each of the patient's live phone numbers". The patient view further down already promises "the latest live phone number", so the overdue view is the odd one out.

I'll keep the LEFT JOIN but narrow it to a single row. The join condition will match PPN.uuid against a correlated subquery that picks the live number for the patient, ordered by createdAt descending, with LIMIT 1. A patient with no live number still comes through with null phone columns, because the join stays a left join. I considered grouping the outer query instead, but that would disturb the other selected columns. The subquery in the join is simpler and leaves the selected columns as they are. If two numbers share the same createdAt, the pick between them is arbitrary. I accept that, and ordering by createdAt is probably what "latest" means here. The comment above the view needs rewording to match the new behaviour.

In the DAO test, Anita gets a second live number, "111", created 60 seconds before the existing "999". The test should check that she still appears exactly once in the overdue list and that the number shown is "999". Patients with no number should still appear.